Editing my job and interests on my profile screen only changes what that screen shows. Nothing reaches the server, so the edits are lost on the next reload. The profile submission should also carry job and hobby, so these edits are saved at the server like the sign-up fields.

Today submitUserInfo in RegisterApi posts to setinfo.php. It sends gender, plus invite_code only when that is non-empty, along with whatever other sign-up fields it sets before those. It never sends job or hobby. The profile screen, UserBaseInfoActivity, already holds a UserInfo with getJob and getHobby, and it now wants to save through this same call. So the request has to include both values. Reusing the existing setinfo.php request seems better than adding a second endpoint method, because the response handling (first = answered, second = answer text) is exactly what the screen needs. I also update the doc comment to say the method serves both sign-up and the profile screen.

Edge case: at sign-up, job and hobby are probably empty or null. Unlike invite_code, I send them unconditionally. I still need to check how RequestParams2.put treats a null value and whether the server accepts empty strings at sign-up. A test should check that a profile submission includes job and hobby with the UserInfo values.